StartupActivity no longer compiles against the APIs it calls. Several of those APIs have been renamed elsewhere in the project, and the activity still uses the old names. The affected calls are the block-app-usage fetch on the view model, the intent factories of BlockAppUsageActivity and MainActivity (including the URL variant), the dialog-tag accessor on BarcodeDialogFragment2, and the dialog callback it overrides. The activity should build again and keep its startup behavior unchanged: the minimum spinner time, blocking routing, the url forwarding to MainActivity, and not double-requesting while the barcode dialog is shown.

StartupActivity checks block-app usage through blockAppUsageViewModel.fetchBlockAppUsage. It zips that result with a 1500 ms timer, so the result never appears sooner than that. For Maintenance or UnSupportVersion it opens BlockAppUsageActivity.newIntent, and for NonBlocking it carries on. In onResume it skips the check if a fragment tagged BarcodeDialogFragment2.tag() is present. When it launches MainActivity it calls newIntent or, when the extras hold a "url", newIntentWithUrl. It also overrides onDismissRequested and finishes there.

These names have moved on. The view model now exposes observeUsage. Both activities now provide createIntent, and MainActivity's URL factory is createUrlIntent. The dialog tag accessor is getDialogTag. The callback interface probably now declares onBackRequested. The renames around the project go both ways, since some other screens switch from createIntent to newIntent. So I can't assume a single convention and have to match each callee's current signature individually. Adding compatibility aliases on the callees is an option, but it would keep two names alive, and the other call sites are being moved to the new names anyway. Updating this caller is the cleaner fix. The override rename matters most: if the interface method is named onBackRequested and I leave the old name, the override fails to compile and the finish() path is lost.

The logic itself stays as it is: the timer zip, the routing, the url toString forwarding, the transition ids, and the finish afterwards. A test should confirm three things. First, that blocking states launch BlockAppUsageActivity with the usage. Second, that a "url" extra routes through the URL intent while its absence gives the plain one. Third, that resuming with the barcode dialog present doesn't start a second check. I still need to confirm the lambda signature observeUsage expects matches the currentTime() supplier.